When a piece is moved sideways or down in the well and then turned, it jumps back to where it started instead of turning in place, and it can end up partly outside the well. A turned piece should stay where the player moved it and always fit inside the well.

Right now `moveBy` shifts every cell in `cubes` but never touches the piece's own `x` and `y`. A subclass `rotate()` rebuilds the cells from `x`, `y` and `rotation`, so it works from stale coordinates, and the turned piece lands where the piece was before any moves. The fix that keeps the stored position truthful is to add the deltas to `x` and `y` in `moveBy`. I prefer that to recomputing the position from the cells inside each `rotate()`, because every subclass would have to repeat that.

There is a second problem. After a turn, a shape that sat flush against a wall can stick past it. `setCubes` is where every rebuilt shape is handed in, so calling `keepInBounds()` there covers every subclass at once. I still need to check how `keepInBounds` shifts the cells, and whether it goes through `moveBy` so that `x` and `y` stay in step. The single-cube constructor also needs its comment fixed: it leaves `x` and `y` at 0, so a rebuild would place the piece away from its cube.

A test should move a slab into the far corner, turn it, and assert that every cell falls within the last two columns and rows.